A user can add a book to their study plan and set its daily word count, but there is no way to remove a book's schedule. The study service already knows of schedules being set; the app needs to tell it when a book's schedule is deleted too, so the plan on the server and the device stay in step.

Today the user study service client exposes set_book_schedule, which sends book_id and daily_count through ThriftCalls.call and unwraps the Integer result via result(), failing when a value result comes back empty. There is no call to delete a schedule. So the schedule data layer can only add or switch schedules, and the schedule editor cannot remove a book from the plan. I add delete_book_schedule(int book_id) to Iface and implement it in Client the same way as set_book_schedule, returning an int status. I keep the same call-and-result shape rather than adding a void call, so callers can treat a nonzero status as a refusal and a missing result still fails.

The schedule data source then calls this method. It first deletes on the service and only then removes the entry from the stored "schedules" on the device, so a failed call leaves local state alone. After that it notifies listeners. Whether current_book_id should change when the current book is deleted still needs a look. A test should pin down that delete_book_schedule sends only book_id under that method name, and that a missing result raises an error.